In FileKitPlugin, the boolean parameter of getDocumentInfo is called `child`, but all it does is decide whether readability is probed. The name misleads callers and readers about what passing true means. Give it a name that says what it controls, with no change in behavior.

getDocumentInfo takes a boolean named `child` and a Uri. It converts the Uri with toDocumentUri and queries the content resolver. Later it reads the flag only in the block commented "Readability is only probed when requested." In that block, directories are reported readable without being opened, and a file counts as readable only if a stream can actually be opened. Nothing about the flag relates to whether the document is a child of a tree. The name probably comes from how some caller uses it. That hides the real effect, which is an extra open attempt per file.

I am renaming the parameter to checkReadable and updating the one condition that tests it. This is a pure rename. Because it is a Java parameter, callers pass it by position, so no call sites need to change, and the method signature and return shape stay the same. I will skim the callers to confirm the arguments they pass still make sense under the new name. A test should pin down that with the flag false there is no readability probe, and with it true a directory is readable without being opened.